Paginated lists, such as service records, skip pages after a failed or errored request. The page counter advances even when the server returns an error, and a failed load-more leaves the footer stuck instead of offering a retry. Pages should advance only on success, and failed loads should be recoverable.

In getServiceListSucc, page is incremented before checking serviceListResult.errcode. A response with a non-zero errcode still advances the counter, so the next load-more asks for a later page and silently skips one. The fix is to increment inside the errcode == 0 branch, so only real data moves the cursor. In getServiceListFail, the adapter has load-more re-enabled and refreshing stopped, but the load-more footer is never told it failed. It probably stays in its loading state. I'll call serviceListAdapter.loadMoreFail() when the request was a load-more (!isReflesh). That shows the retry footer, while a failed pull-to-refresh just stops the spinner.

The same pattern exists in the feedback device, notification and address activities, so I'm fixing them together. MyAddrActivity's fail handler also never resets setEnableLoadMore or refreshing, so it needs those too. A test should check that an errcode response leaves page unchanged, and that a failed load-more calls loadMoreFail but a failed refresh doesn't.